The helpers that act on assigned task lists live as static-style calls on the `AssignedTaskUtils` object. Call sites such as `AssignedTaskUtils.isAllDeliveryOrder(cloned)` read awkwardly and make chained logic hard to follow. Callers across map, view-model and marker code should call these helpers directly on the task list, with no change to behaviour.

In `observeOverlayItems`, every emission of `changedAssignedTaskList` is cloned. If `AssignedTaskUtils.isAllDeliveryOrder` holds for the clone, it is grouped with `AssignedTaskUtils.groupByLatLng`. Otherwise no overlay items are shown at all. The logic is fine. The wrapper object is the noise. Because the project is moving these helpers to top-level functions on the list type in `app.delivery`, each call site has to switch its import from the object to the specific functions it uses. In this file those are `clone`, `isAllDeliveryOrder` and `groupByLatLng`.

The approach is a mechanical rewrite: `tasks.clone()`, `cloned.isAllDeliveryOrder()` and `cloned.groupByLatLng().toList()`. The clone-before-check order stays as it is, and so does the empty-list fallback. The shared view model, task collector, marker and binding adapters need the same treatment. I should also check for leftover references to `AssignedTaskUtils` anywhere else. A test should confirm that overlay items match the grouped clone when every task has an order, and that the list is empty when any task lacks one.